Other screens (the cloud, status and web screens) call shared buttons and the scaffold by names that StatusScreensKt does not provide. The composables exist here only as secondaryTextButton, tintedTextButton, colorButton and screenScaffold, so those call sites cannot link. The callers need to find these composables under the names they already use, with the same parameters and the same Compose changed/default bit handling, and without changing how the buttons and scaffold render or behave.

StatusScreensKt already holds the real composables: secondaryTextButton, tintedTextButton, colorButton and screenScaffold. Each takes the usual trailing Composer plus the changed and defaults ints. Judging by the request, the cloud and status screens call ActionButton and TextActionButton, and the web screen calls SecondaryButton and topBarScaffold. So the gap is purely one of naming. Parameter order and types probably match already, but I should check each caller's argument list before relying on that.

I could rename the existing functions or rewrite every call site, but both touch more code and risk disturbing the restart-scope logic inside the bodies. The restart lambdas, such as TopAppBarRestart, call back into functions by name. I'd rather add four thin public static final forwarders that pass every argument through unchanged, including composer, changed and defaults. That way the bit masks mean the same thing to the callee. The forwarders open no group and call no startRestartGroup. Recomposition restarts therefore still target the inner function's scope, which is fine because that scope is the one that reads the state.

The content, actions and slot parameters stay as raw kotlin.jvm.functions.Function3 rather than typed generics, so the ComposableLambda instances the callers build can be passed without casts. outlineColor stays a long, matching how Color is passed here. A test should check each caller renders the same as before, that disabled buttons stay disabled, and that recomposition after a state change still updates the text and title.